The Camera test shadow cannot show when a flash run has really let go of the camera. Its release count goes up on every release call, so a camera released twice counts twice. Between tests, the reset only waits for the flash thread to stop, and only when a controller exists. A camera a test leaves open can therefore still be releasing when the next test starts, which inflates that test's counts. Tests need a release count that means "each opened camera was released once". They also need a reliable wait until every opened camera is released and the flash work has finished.

Today `TorchLog` extends `ShadowCamera` and increments `released` on every `release()` call. It has no idea which cameras were opened. `reset()` calls `FlashController.instance.stop()` and waits for `isRunning()` to go false, but only when an instance exists. It never checks that the cameras are actually closed. A release that happens after the thread reports it is no longer running, or a second release of the same camera, can leak into the next test's `released` count. That makes assertions about balanced open/release unreliable, which matters for new screen tests like the settings activity test that reset before each run.

My plan is to shadow the static `open()`, call through to `ShadowCamera.open()`, and record the extracted shadow in a concurrent set. In `release()` I increment `released` only when removing this shadow from the set succeeds. A double release then counts once, and a release of a camera never opened through this path is not counted. Tracking the live cameras is better than pairing an open counter with `released`. A counter cannot tell a double release apart from two separate cameras, and the set can be checked for emptiness directly with the existing `waitFor`. The set has to be thread-safe because the flash thread releases while the test thread waits.

I am also adding a public wait that blocks until the set is empty and then sleeps briefly, so the flash thread can finish after its last release. `reset()` will call it whether or not a controller existed, in place of the `isRunning` wait. Tests can call it before asserting counts. A test that never releases a camera will now stall in `waitFor` at reset. That is intended, since it exposes the leak. Tests should pin down that one open and one release give `released` equal to 1, that a repeated release leaves it at 1, and that counts start at zero after reset.